The repository turns an order-characteristics API response into domain data by going through a standalone mapper object, while the surrounding code would read more naturally with the conversion expressed directly on the response type. Switch to that idiomatic style without changing what gets emitted.

Right now, when loading order characteristics, CharacteristicsRepositoryImpl calls carAPIService.getOrderCharacteristics(orderId). If the raw response is successful and has a body, it passes that body to OrderCharacteristicsMapper.toOrderCharacteristics and emits CarStatusState.Loaded with the result. Otherwise it emits CarStatusState.Loading. The mapper is being reshaped into an extension function on the response body type, so the call site here has to follow: import toOrderCharacteristics instead of the object and call it.toOrderCharacteristics() inside the let. This is a pure refactor. The success check, the null-body fallback to Loading and the surrounding try stay as they are. CarCharacteristicsMapper is still imported as an object, and I'm leaving it alone for now.

Other places that referenced OrderCharacteristicsMapper probably need the same update, so I'll search the project for them. Any mapper tests should call the extension directly. A repository test should pin down that a successful body still produces Loaded with the same characteristics, and that a failed or empty response still emits Loading.